The login flow test class covers several routes, but nothing checks what happens when a user taps to verify a membership on the membership screen. That route should open the BU-verification step and then the BU login flow. The login details carried into that flow should be the phone number the user already entered earlier, with the same country code, number and masked form, so they are not asked for it again. Without a test, a regression there, such as an empty or mismatched number or a skipped step, could ship unnoticed.

The login flow test class already drives routines through the activity's view models and asserts which fragment ends up shown, using the `shows<Fragment>(viewId)` helper. Existing tests check things like the SMS branch, where an AL auth item carries the phone and VIP account number. None of them starts from the membership step, so the `Membership.BtnClickVerifyBU` routine in `OneLoginCommonRoutineScope` has no coverage. That routine should go through `OneLoginVerifyBuFlowFragment` and then into `OneLoginBuLoginFlowFragment`, and the phone data stored on the login view model probably gets used to build the auth item.

I am adding a focused test in the same style rather than a broader end-to-end scenario. It starts from `phonePage()` and seeds `loginViewModel.phoneData` with an `OneLoginPhoneData` of "+852" and "91234567". Then it calls `viewModel.gotoNextRoutine` with `BtnClickVerifyBU`, passing NWC as both purposes, `OneLoginVerifyBuItemType.NWC`, and null for the last argument. Seeding the phone data directly keeps the test independent of the phone-entry UI, which other tests already cover.

For assertions, I want the intermediate verify-BU fragment shown first, so the step isn't silently skipped. After that the BU login flow fragment should appear. I decode its arguments through `OneLoginBuLoginFlowFragment.toBundle`, cast the auth item to `OneLoginLoginAuthItem.AL`, and compare countryCode, phone and maskedPhone against "+852", "91234567" and "*****567". Pinning the masked form matters because it's what the user sees. Asserting all three together as one list gives a single readable failure. One edge case is the cast: if the flow builds a different auth item type, the cast fails loudly. That is acceptable, because an AL item is what this NWC path should produce. Both fragment checks wait on R.id.vLoading, which the existing tests also use.

The register test class in the same area gets a parallel test for the route from membership selection to the mandatory form, in the same style. The only new imports this file needs are the phone data class, the verify-BU fragment, the item type enum and the routine scope. The test should pin down three things: the order of the two fragments, the auth item type, and the three phone fields being carried through unchanged.